The content-layout lambda and nearby UI code still use the project's own `NodeTransform` wrapper for modifier chains. The rest of the UI is moving onto the real Compose modifier type. This lambda should take and store a standard Compose `Modifier`, so that callers can pass modifier chains straight through without converting them and the types line up across the UI layer.

Right now `ContentLayoutLambda` holds its `transform` field as a `NodeTransform`, and its constructor takes a `NodeTransform nodeTransform`. Nearby helpers are switching to `androidx.compose.ui.Modifier`. For example, `suspendPointerInput` now takes and returns `Modifier` and chains `SuspendPointerInputElement` with `then`, and the thumbnail item code uses `Modifier.Companion` directly. Once those return a real `Modifier`, this lambda's field would no longer match what callers produce.

The smallest consistent fix is to change the field type and the constructor parameter to `Modifier` and import `androidx.compose.ui.Modifier`. I keep the field name `transform` and the parameter name `nodeTransform` so the rest of the class body can still refer to them. The rest of the invoke body needs a look: any call that treats `transform` as the old wrapper should compile against `Modifier` unchanged. Every place that constructs `ContentLayoutLambda` also needs checking, to make sure it now passes a `Modifier`. A test should confirm that a plain `Modifier.Companion` chain passed in is stored and used as-is.